Two problems in ReaderCoroutine2. When a newer bringIntoView request doesn't overlap an older one, the older pending requests are supposed to be cancelled, but the current loop doesn't do that correctly. Separately, the producer step always reports itself as suspended, even when produce finishes straight away. Both should behave correctly so that scroll requests and channel production finish as expected.

In the bringIntoView handling, once the intersection differs from the existing request, the loop is meant to cancel every pending ScrollRequest from the end of requests back down to index. Today the guard is `last <= index`, so it only runs when index is at or past the end. It then cancels `requests.content[index]` every time instead of the element at `last`, and it moves `last` upward with `last++`. The upward step means it counts up from `last` to `index`, cancelling the same element at `index` each time rather than walking down the list. I'll change the guard to `index <= last`, cancel the element at `last`, and count `last` down until it equals `index`. Going from the end down also keeps the cancellation order newest-first.

In the producer branch, the result of `producer.produce` is thrown away and `outcome` is always COROUTINE_SUSPENDED. If produce returns without suspending, nothing will ever resume this coroutine, so the caller waits forever. I'll return COROUTINE_SUSPENDED only when produce actually suspends, and Unit otherwise. Tests should cover three things: cancelling several trailing requests, cancelling when index equals the last position, and a produce call that completes without suspending.